The library tests never cover what happens after a track's conversion fails. The case to cover is an empty audio file whose upload the server rejects as too small. That track can then only be deleted online, and the next time the user starts its upload, the app should warn that this track failed before and ask whether to try again. Only after the user confirms should it announce the upload a second time. This recovery path is easy to break silently, so the test suite should walk through it end to end.

Today the test helper `tap` walks a process control's children and clicks the first one that is visible and has click listeners. Then it idles the main looper. If it finds no such child, it throws an AssertionError. That is fine when the control's button is already there. In the failed-conversion flow, though, the upload control only shows a tappable button once the track's state has settled. This happens twice: after the library loads, and again after the remote delete. Calling `tap` straight away would fail during that window.

I could wait by catching the AssertionError in a loop, but that uses exceptions for control flow. Instead I'll split out a `tappable` helper that returns the button or null, and have `tap` call it and keep its current error message. Then `waitFor(() -> tappable(...) != null)` expresses the wait cleanly, and existing callers of `tap` behave exactly as before.

The new test writes a zero-byte file for "Empty Song", signs up a therapy user, opens the upload tab, and records how long the server's request log is. It waits for the upload button and taps it. Then it waits for the row to show the ERROR_CONVERSION_FILE_TOO_SMALL text. Next it presses the trash button and confirms ALERT_TRACK_DELETE_REMOTE_TEXT, which pins down that a failed track is deleted online. It waits for the upload button again, taps it, and confirms ALERT_UPLOAD_PERMAERR_TRACK_TEXT, which pins down that the retry prompt appears.

For the final check I count "POST /mapi/v1/upload_announcements" entries logged after the recorded position and wait until there are exactly two: the original upload and the retry. Taking the sublist from that position keeps any earlier sign-up traffic out of the count. The comparison is `== 2` rather than `>= 2`, so an extra announcement never satisfies the wait.